PointerTouchListener's onTouch compares motion-event actions against bare integers 0 to 3. A comment is the only thing explaining what they mean, so the switch is hard to read and easy to get wrong when edited. It should use Android's named MotionEvent action constants without changing behavior.

Right now onTouch only acts when getPointerCount() is at most 1 and switches on getAction(). Case 0 records startX. Cases 1, 2 and 3 pin the event's x to startX with setLocation. A separate check for 1 calls performClick. The only link between those numbers and DOWN, UP, MOVE and CANCEL is the comment above the switch. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, including in the inner performClick check, and then delete that comment since it adds nothing.

These constants are compile-time values, so the switch stays legal and its behavior is identical. I'm keeping getAction() rather than switching to getActionMasked(). That would be a real behavior change for pointer actions, which the pointer-count guard probably already excludes, so I leave it alone. The same cleanup is going into the other listeners and literal-heavy classes. A test should confirm that DOWN then MOVE keeps x at the DOWN position, and that UP still triggers performClick exactly once.